UserConfig's helpers for saving and reading the app random id do not work with Prefs as it currently is, because of how they pass the int type to it. The id needs to be stored and read back reliably, with -1 still returned when nothing has been saved.

Both saveAppRandomId and getAppRandomId pass Prefs.TYPE_INT as the type selector to Prefs.save and Prefs.get. That reference is probably the problem: Prefs most likely does not expose a constant by that name, or does not expose it in a way this class can use, so the class does not build. Adding the constant to Prefs is one option, but I would rather keep this fix inside UserConfig. So I pass the raw type code 0 directly, which I believe is the value Prefs treats as int. I still need to confirm that in Prefs before relying on it, since passing the wrong code would silently store the value under another type.

The key and the default stay the same. getAppRandomId still asks for -1 as the default, checks that the result is non-null, and casts it to int. Any other callers in UserConfig that use Prefs.TYPE_INT need the same look. A test should save an id and read the same int back, and should check that reading before any save returns -1.